The activity base classes work out their generic type arguments through the com.javax.genericclasses helper. We want to drop that dependency and resolve the same raw type arguments with the maintained TypeResolver from the typetools library. Activities should keep getting the same argument classes as before.

Right now ContentBaseActivity._getBasicActivityGenericType and BaseActivity._getBaseActivityGenericType both call GenericClasses.resolveRawArguments. Each passes the generic base class plus the instance `this`, then indexes into the returned array. The BaseActivity comment lists the order as APP at 0, DF at 1 and AS at 2. I'm switching both to net.jodah.typetools.TypeResolver.resolveRawArguments. That API takes the subtype as a Class rather than an instance, so I pass getClass(). This keeps resolution tied to the concrete runtime subclass, which is where the type arguments actually get bound. I'm replacing the helper outright rather than wrapping it, so both libraries don't stay on the classpath.

Other files probably still import GenericClasses and need the same swap, and the build dependencies need updating too. One edge case is a subclass that leaves an argument unbound. TypeResolver may hand back a placeholder class instead of failing, so the unchecked cast could hide that until later; this is worth checking. A test should take a concrete activity subclass and assert that each index resolves to its declared class.